The live-room dialogs don't share a single base dialog fragment. Some extend BaseVbDialogFragment, others BaseViewBindingDialogFragment, BaseBindingDialogFragment, AbsDialogFragment or BaseBindingVMDialogFragment. We want every dialog in the liveroom dialog package on one common view-binding base, so behaviour is consistent and there is a single place to maintain it.

ChatRoomKickOutDialog currently extends BaseVbDialogFragment from com.valsafen.base.ui and is parameterised on KickOutDialogBinding. Its siblings each use a different binding-aware base: KickOffDialog, PartyItemOperationDialogFragment, HostManageToolDialogFragment and PKDetailRankDialogFragment. These parallel hierarchies probably differ in lifecycle and styling details, and that makes dialogs behave inconsistently. I am consolidating on BaseDialogFragment from com.valsafen.base.view. I could keep several bases and adapt each one, but that keeps the fragmentation, so one target is simpler.

For this dialog the edit is small. I swap the import and the superclass, keeping the binding type and @AndroidEntryPoint. The overrides still need a look. For example, inflateViewBinding in ChatRoomRenameDialog has to match whatever abstract members BaseDialogFragment declares, and any window sizing or dismiss handling the old base supplied needs checking. The roomId/userId fields and GameRouter usage are untouched. A test should confirm the dialog still inflates, shows, and responds to clicks.